The SDK reports which operation a callback concerns as a bare number, such as 1 for init, 2 for login, 3 for pay and 8 for VPN. Senders and receivers each hard-code these values, so the meaning is easy to misread and easy to get out of sync. Callers should be able to name the operation instead of relying on magic numbers.

In this host initializer, the config-fetch callback reports its outcome through MSSdk.mfContext.listener. On success it calls onSuccess with 1. On failure it calls onFailed with 1 and a status: 203 when the response is not a success, 202 when parsing throws, and 201 once retryCount passes 5. The 1 stands for "init" only by convention, and the same holds for the payment and login views and for the consumer in MainAgent, which compares `what` against literal numbers.

I will give the operation codes names on the listener interface, IMSListener, so that both sides refer to one definition. INIT, LOGIN, PAY, LOGOUT and VPN_USING should keep their current values, so behaviour does not change for existing integrators who still compare against numbers. The status codes 201, 202 and 203 are not the same kind of value, and I leave them alone. Here I only import IMSListener and swap the literal 1 for the INIT constant in all four calls. PayWebView, the login views, VpnDialogClickListener and MainAgent need the same swap. A test should check that every constant equals its old value and that an init failure still arrives with what == 1.